The destination-search test only checks that searching "BELO" from origin 1 returns exactly an empty list. It would still pass if the search never returned anything. It should prove that a matching query finds the expected destination, and that a non-matching query leaves it out.

Today the test calls /localidade/buscaDestino/ with id=1 and q=BELO and expects the whole response to equal "200\n[]". That is a purely negative check. A broken filter, a wrong query or an endpoint that always answers with an empty array would all satisfy it. The earlier buscaLocalidade2 call already shows that destination 2, RIO DE JANEIRO, is reachable from origin 1. So searching "RIO" from the same origin is a natural positive case. The result should contain "cidade": "RIO DE JANEIRO", and that pins the field name used in this endpoint's JSON.

For the BELO case I drop the exact-body comparison. I assert only that RIO DE JANEIRO is absent. An exact "[]" ties the test to the full contents of the test data, and any unrelated destination added later would break it. What matters is that the text filter excludes cities that do not match. I am not touching the other Rio assertions in the test.